The people tests should check things the way a user meets them. One test still builds the merged "following all" list by calling the model and feeding the result straight into a list adapter. That skips Home, the drawer and the screen that shows the list. The Home-driven test of the same list runs without Facebook connected, so its Facebook section is always empty. The merged-list checks should run through Home instead: three Facebook friends in place and a contact's phone number read from the list. The follow prompt check should name the person being added. Stale issue numbers should go from the class comment.

PeopleTest has two tests that look at the same merged list. followingAllShowsThreeSectionsAndOpensAFriendsRequests signs Pat in, starts Home, opens drawer item 3 and reads the first list. It expects an empty Facebook section because Facebook is never connected in that test. mergedListHasThreeHeadedSectionsAndOnlyAppUsersOpen does connect Facebook, but it calls User.setupFollowingAll itself, parses the RESTResult with Gson and wraps the array in a new UserListAdapter over a detached ListView. That second test shows the full expected content: three Alex/Casey/Jordan rows under [FACEBOOK], and 555-0101 as the phone number of element 9. But it never shows that Home asks for the list or renders it that way.

I want a single test that drives the real screen. I call SignedIn.facebook(true) before signInPat in the Home-driven test, and I change its expected rows to the full ten-entry string. The phone check moves onto the displayed adapter: I cast list.getAdapter().getItem(9) to User.UserGsonObject. Index 9 is zoe Adams, the last contact row. This still needs a look at UserListAdapter.getItem to confirm it returns the backing element at that position and not something offset by the section headers. Since the old test indexed the raw array at 9 and the rows line up one to one, it probably does. After that the standalone test is redundant and goes away, along with its imports of UserListAdapter, RESTResult, Gson and RuntimeEnvironment.

I could have kept the direct test as a fast unit check beside the screen test. But it duplicates the expected string, and it would keep passing even if Home stopped wiring the adapter. The shared helpers are moving the same way: the detail-fragment tests now sign in through SignedIn and drop their own HTTP log-in helpers, and AccountsTest drops its private follow/returnResult in favour of SignedIn.opened. So folding the check into the user path matches the rest of the suite.

SignedIn.startHome now hands back a controller rather than the activity, probably so callers can drive the lifecycle. Every call site here, including the second start inside the failed-load test, needs .get(). SettingsMessagesResourcesTest needs the same treatment. While I am here, the follow confirmation in followAndUnfollowFromTheHeader is matched on "add Bob Stone to your following list" instead of the bare tail of the message. The test then proves the prompt names the chosen person and not some generic follow dialog.

Facebook state is the edge case to watch. Turning Facebook on in one more test means any test that assumes it is off must reset it. The detail-fragment test now switches it off in a @Before for exactly that reason. I still need to look at PeopleTest's own setup and teardown to be sure the flag cannot leak into contactsTabAndFacebookTabAfterConnecting, which expects to connect Facebook itself. The existing wait on User.followingUsers having length 1 still applies, because Facebook friends are not part of followingUsers.

The resulting test should pin down several things. The merged list Home shows has the three headed sections in order: following, then Facebook, then contacts. Following rows carry the ">" marker and the Facebook and contact rows do not. The contact row keeps its phone number. Tapping a followed user still opens their requests with Unfollow showing. I also drop "Issue 9" from the class comment, since the description stands on its own.